When a podcast episode is started from its play/pause button, playback begins on the shared player, but the player session is never told whether the item belongs in the mini player. The wanted behaviour is that audio shows in the mini player and video goes to its own screen instead. Without this, the mini player does not reliably reflect what is playing.

Today PodcastPlayPauseClickListener gets the player from the CompositePlayerCreator, sets the media item at the position from mediaStartPositionResolver, then calls prepare and play. That is all it does. The session already understands ShowInMiniPlayerCustomCommand and reads its flag through getShowInMiniPlayer, but nothing on this path ever sends that command, so the session never learns whether to show the mini player. I am adding a createArgs helper to the command object so callers don't build the bundle by hand. VideoFragment is also changing: when it is torn down while video is still playing, it sends the same command so the video moves into the mini player.

Right after play(), I send the command with the flag set to whether media.mediaType.toMediaAssetType() is AUDIO. I map through MediaAssetType rather than comparing MediaType values directly so that TTS, and any other type that maps to AUDIO, also counts as audio. Sending the command for video too, with false, is deliberate: if audio was showing before, the mini player gets turned off instead of keeping stale state. A test should check two things: an audio podcast sends the command with the flag true, and a video sends it with false, in both cases after play.